The sticker and seek-bar listener callbacks in the editor use unclear parameter names such as `stickerlay`, `arg0` and `arg1`, and some code passes raw numbers to `setVisibility`. This makes the listeners hard to read and review. The parameters should carry plain, meaningful names, and behaviour should stay exactly as it is. The goal is that later maintainers can follow these callbacks without guessing what each argument means.

In this listener, every `StickerListener2` callback takes its `Sticker` argument as `stickerlay`. That name is unclear and means nothing to a reader. Only `onStickerSelected` actually uses the parameter. It checks for `DrawableSticker2`, hands the sticker to `photoEditor.stickerView.replaceSticker` and invalidates the view. The other callbacks only write a `Log.d` line under `Pcephotoeditornameca.logTag`. I'll rename the parameter to `sticker` in all six overrides so the signatures read naturally.

This is a rename only. I'm deliberately leaving the log messages as they are, even though several don't match their callback (`onStickerDeselected` logs "onStickerDeleted", for example). Changing log text would make this more than a readability pass, so that belongs in a separate, deliberate change.

The same rename applies to the parallel listener that uses `textEditor` and `Pceinstacolgnames.TAG`. The seek-bar listeners get the conventional names `seekBar`, `progress` and `fromUser`. The raw `0`/`8` visibility values become `View.VISIBLE`/`View.GONE`, and a few vague local names in the collage activity get descriptive ones.

Java parameter names aren't part of the override signature, so nothing that calls these listeners is affected. A test only needs to confirm unchanged behaviour: selecting a `DrawableSticker2` still triggers `replaceSticker` and `invalidate`, and other sticker types do not.